Several small helpers in AppPreferences store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with the same return values, null handling and side effects as now, so the class reads more cleanly.

Four helpers follow the same pattern. The time parser assigns timeDateFormat.parse(timeStr) to a Date and returns it inside the try. getDefaultEnglishAccent looks up _localesMapping and returns the Locale. getEditor gets the default SharedPreferences, calls edit(), and returns the editor. getPreferences returns the default SharedPreferences through a local. None of these locals is read again, so each one can collapse into a direct return. The try/catch around parse stays where it is, so a ParseException is still caught and printed, and control still reaches whatever follows the block. getDefaultEnglishAccent can still return null for an unmapped token, as its comment says.

I am limiting this to inlining. Larger cleanups, like caching the SharedPreferences instance, would change behaviour and should be separate work. The same redundant-local pattern probably shows up in nearby utility classes, and the same inlining can go there. No new test is needed beyond existing coverage. If I add any, it should check that a valid time string still parses, that an invalid one falls through, and that an unknown accent still gives null.